Several fragments' loadItems methods take a parameter named mEpisodes. The m prefix makes it look like a member field, and in some places the list is really shows, not episodes. This misleads anyone reading or editing these methods. The parameter names should describe what is passed in and follow local-variable naming, with no change in behaviour.

In RecentFragment, loadItems takes an ArrayList<JSONObject> called mEpisodes. The m prefix is the field convention, so a reader could think it refers to fragment state when it is only the argument. The method clears FlexboxLayout_Items, inflates the nohistory placeholder when the list is empty, and otherwise inflates a row per episode. I rename the parameter to episodes and update its uses: the size check, the loop bound, and the get call. The javadoc names the parameter, so it changes too. Its note that a null list throws after the rows are cleared stays accurate, since nothing about null handling changes.

The same clean-up runs through the related files. DownloadsFragment gets episodes, ShowFragment gets shows, and other misleading local and parameter names elsewhere get clearer ones. Because this is a pure rename, the check is that the project still compiles and that RecentFragment's loadItems behaves as before: the placeholder still appears for an empty list, and a null list still throws after clearing.